Vertical alignment values in our Compose layout code are still held in a project-local `RowAlignment` type. The real framework type is `Alignment.Vertical`. We want those declarations to use the framework type so they match `Alignment.Companion.getCenterVertically()` and what row measure policies and vertical-align modifiers expect.

In the header row of `FanProfileComponents`, the local that holds `Alignment.Companion.getCenterVertically()` is typed as `RowAlignment`. It is then passed to `VerticalAlignElement`, which sits on a weighted modifier. The framework returns `Alignment.Vertical`, so the local should say that too. I'm retyping it to `Alignment.Vertical` and dropping the `unnamed.RowAlignment` import, since this file no longer uses that type. I'm not keeping `RowAlignment` as an adapter, because that would leave two names for one concept. I still need to check that `VerticalAlignElement`'s constructor takes `Alignment.Vertical`.

The same retyping runs through the other composables that pass such values to `RowKt.rowMeasurePolicy` or flow arrangements. Where a file uses `Alignments.centeredVertically` or `Alignments.rowDefault`, I switch to the `Alignment.Companion` getters, and `ViewDefaults.defaultShape` becomes `getTop()`. `ColorTokens.centerVertically` probably needs retyping as well. Nothing about behaviour should change; an alignment test for the header text would pin that down.